The info listener in the pay self-learning player checks buffering events against the bare numbers 701 and 702. Those values are hard to read and easy to get wrong. Please make these checks say plainly which buffering event they handle, without changing playback behaviour.

Inside the MediaPlayer.OnInfoListener, onInfo compares `what` to 701 and 702. For the first it logs buffering start and sends MESSAGE_BUFFERING_START through PlayerMsgUtil. For the second it logs buffering end, pauses mMediaPlayer and sends MESSAGE_BUFFERING_END. The log text already names the events, but the conditions rely on magic numbers that a reader has to look up. The platform defines MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these codes, 701 and 702. Using those constants keeps the behaviour identical and makes the branches self-describing.

I could add private constants in this activity instead, but that duplicates what the framework already provides and could drift from it. Only the two conditions change. The branch bodies stay as they are, including the pause on buffering end. Other players in the project probably use the same literals and are worth a look separately. A test only needs to confirm that 701 still triggers the start message and 702 the end message with a pause.